Calls from the C++ side to push a notification and to share a screenshot interfere with each other when several arrive before the posted tasks run. A queued push can send a share's image path. Two quick shares both send the last file and score. Each call should deliver exactly the values it was given, whatever order the tasks later run in.

Right now push() and share() each store their argument in the static PushString, and share() also stores the score in score_param. Each then posts a Runnable through the game handler's loadHandlerPostMethod. Those runnables read the statics only when they run, not when they are posted. So any later call made before the handler drains overwrites what an earlier, still-pending task will send. The field comments even describe this last-writer-wins behaviour. I want each runnable to capture its own call's arguments instead. In push() the task uses the pushString parameter. In share() it uses imgFilename and score. Reusing the statics with some locking would not help, because the problem is the timing of the read, not a race on the write.

share() should also stop writing PushString and store the path in ImgFilename, so it no longer touches push's field. The statics stay assigned, but the posted tasks no longer depend on them. Capturing the parameters inside an anonymous class needs them to be effectively final, so I should check the language level. The old comments become wrong and should go. The test should call push and then two shares before going idle. It should check that the notification text is the push string and that each share intent carries its own file URI and score.